The download schedule picker needs a reliable way to turn a chosen hour and minute into an exact start time. It has to be today in the local time zone, or tomorrow if that time has already passed, with seconds and milliseconds cleared, so scheduled downloads start when the user expects.

DownloadScreens is a final utility class, and it currently has nothing for turning a picked hour and minute into an absolute timestamp. The schedule picker needs exactly that. Working it out inline at each call site would probably lead to drift, for example leaving the current seconds in place or handling the day rollover differently. So I am adding one static helper. It takes hour, minute and a dayOffset. It uses Calendar.getInstance() so the default time zone applies, sets HOUR_OF_DAY and MINUTE, clears SECOND and MILLISECOND, then adds dayOffset to DAY_OF_YEAR.

I let the caller decide whether the time has passed and pass 1 in that case. That keeps the helper simple and easy to test. Adding to DAY_OF_YEAR through Calendar handles month and year boundaries. The picker code elsewhere still needs to call the helper. A test should check that offsets 0 and 1 differ by one calendar day, that seconds and milliseconds are zero, and that the local hour and minute match the inputs.